The entity renderers' walk animations add a hard-coded literal 3.1415927F to offset the right arm's swing half a cycle from the left. The magic number hides what it means and is easy to mistype. The offset should plainly read as pi, with the animation unchanged.

Right now the RightArm rotation in the Eremitestoneenchanter model's setRotationAngles-style method takes the cosine of limbSwing * 0.6662F plus the literal 3.1415927F and scales it by limbSwingAmount. The comment above already explains that adding π flips the cosine's sign so the arm opposes LeftArm. The literal is the float nearest π, so the behaviour is right. It just forces a reader to recognise the digits. I want to write it as (float) Math.PI. That cast produces the same float value, so the arm motion does not change at all.

I'm not adding a shared constant, since each renderer is self-contained and a cast is enough. The same literal appears in the MaguuKenkiCryoShadowsword and EremiteDesertClearwater renderers, so I'll update them together. The 57.295776 degree-to-radian factor could get the same treatment, but I'm leaving it alone here. A test only needs to confirm that RightArm's angle is identical for a few limbSwing values.